The withdrawal screen calls its shared utility helpers under unreadable names, so the phone-binding check, the toast messages and the screen navigation are hard to follow or change without guessing what each call does. I want these calls to use the utility library's ordinary, self-describing class and method names, matching how the other screens are being cleaned up. What the user sees must not change. The checks still run in the same order, the same messages still appear, and the confirm dialog still opens the same screen for each case.

When `tv_sure` is clicked, the screen first checks whether the user has a bound mobile number through `u5d7b.isEmpty`. If not, it shows tip dialog 4. It then checks real-name and bank audit status, and finally validates the amount. The amount must not be empty, must not be "0" and must be a multiple of 1000, and each failure shows a message through `u5d83.嶌`. The asynchronous result handler maps status codes "301", "500" and "501" to messages through the same call, and "500" also clears the input and resets its hint. The tip dialog's positive button calls `ActivityUtils.嶍` with `ShimingrenzhengActivity`, `CaiwuRZActivity` or `BindPhoneActivity` for types 1, 3 and 4.

The logic is fine. The names are the problem. `u5d7b` and `u5d83` say nothing about what they do, and it is unclear what `嶌` and `嶍` are. Anyone reading this has to infer behaviour from call sites, which is error-prone.

I work out what each call must be from how it is used. `u5d7b.isEmpty` applied to a phone string reads as the library's object emptiness check. `u5d83.嶌` always takes a single user-facing message and returns, so it is a short toast. `ActivityUtils` already has a readable class name, and `嶍(SomeActivity.class)` is its plain start-by-class call. I use the library's standard names directly, `ObjectUtils`, `ToastUtils.showShort` and `ActivityUtils.startActivity`, rather than adding a local wrapper or alias. A wrapper would only move the unclear names somewhere else. The fragments and the call screen use the same substitutions, and some of those screens already import `ToastUtils` and `BarUtils` under these names, so the readable classes are clearly already in use.

Edge cases to keep in mind: I need to confirm that `ObjectUtils.isEmpty` treats both a null and an empty phone string as empty, the way the current check does, so an unbound account still gets dialog 4. I also need to confirm that the existing toast call shows a short toast and not a long one. The order of checks and the early returns stay as they are, and so do the message strings and the 1000-multiple rule, where 2000 passes and 1500 fails. The sibling screens, `LiveFragment`, `LiveFragment2` and `ReceiveCallActivity`, need the same treatment so that no file still imports the old helpers, and the project must compile against the library's named classes.

A test should cover the order of checks. With no phone bound, dialog 4 appears and nothing else runs. With a phone bound and valid audits, an empty amount, "0" and a non-multiple of 1000 each show their own message. The status codes should map to the right toasts, with "500" clearing the field. Finally, each dialog type should open its intended activity.